The ticket grid view draws wrongly after its size changes, for example on rotation or a layout resize. The cached drawing keeps its old dimensions, and the horizontal month lines stop at a length taken from the view's height instead of running the full width. After a fling the grid can also stay stale. The grid should redraw correctly at the current size and refresh after flings.

Today the horizontal grid lines use a length computed from getMeasuredHeight() minus TopHeigth. That is only right when the height minus TopHeigth happens to match the width, so on wide or landscape layouts the lines end early or run past the edge. The fix is to use getMeasuredWidth() and update the existing comment, which describes the height minus TopHeigth, to match. The view also never reacts to a size change. Its layout values from drawingCalc and its cached bitmap stay tuned to the old size until something else forces a rebuild. I'm overriding onSizeChanged to call drawingCalc(w, h) with the new size and set mRedrawScreen, so the next onDraw rebuilds the cache.

The onFling handler only clears mAddDown and calls invalidate(). Without mRedrawScreen set, it probably just blits the stale bitmap, so I set mRedrawScreen there too. Where the bitmap is released and set to null, mCanvas still points at the old bitmap. I clear it as well so nothing draws into a recycled bitmap before a new one is made.

A test should resize the view and confirm the lines span the full width and the bitmap matches the new size. It should also check that a fling causes a full redraw.